In the weekly attendance stats list, tapping a row that has no children changes the selected position but the list does not redraw. The selection highlight stays stale, and the previously expanded row does not collapse. Tapping a childless row should refresh the list's selection state the same way tapping an expandable row does.

In the item click handler of AttendDkWeekTjAdapter, rows with children (when data.size > 0) toggle selectPosition and then redraw the whole adapter, so the previously open row collapses. The else branch for childless rows toggles selectPosition the same way: it becomes -1 if the tapped adapterPosition was already selected, otherwise that position. But it never notifies the adapter, so views bound with the old selectPosition keep their old look until they are rebound for some other reason. It only reports the tap through onItemCallback with item.unitId.

The fix is to call notifyDataSetChanged() in that branch before invoking the callback, matching the expandable path. Targeted notifyItemChanged calls for the old and new positions would be cheaper. I still choose the full refresh because the sibling branch already does it and because selection can be affected outside those two rows, such as an expanded row collapsing. I also update the comment to match.

A test should check that tapping a childless row clears the previous highlight and that tapping it again deselects it. It should also check that onItemCallback still fires once with the correct position and unitId.